The video environment still initializes the image library through the old image context entry point. The shared base environment is now the single place image-manager code reads application context and content resolver from. Video startup should initialize that same shared environment so both libraries see one consistent setup.

Today IMVideoEnvironment.ensureInit calls ImageContext.getInstance().init(applicationContext) before it sets up ProxyCacheManager and hooks SpeedTrackerManager in as its listener. The image library is moving to IMBaseEnvironment. ImageConfig.init now calls IMBaseEnvironment.getInstance().ensureInit. OrientationChangeMonitor and WifiStatusMonitor read IMBaseEnvironment.getInstance().applicationContext. ThreadedImageLoader reads its contentResolver. If video startup keeps calling the old context, those monitors may see a null context when video is the first thing to start. So I switch the import and the call to IMBaseEnvironment's ensureInit and keep the order, with base init first and then the proxy cache setup.

I don't add a null or once-only guard here. The ensureInit name suggests repeat calls are tolerated, but I still need to check how IMBaseEnvironment handles a second call. Other callers of ImageContext probably need the same move. A test should start only the video environment and confirm that IMBaseEnvironment's applicationContext is set afterwards.